RoomTest builds its own list of ngrok tokens by reading the raw tokens resource line by line in setUp. That duplicates how the production code resolves a token for a given line, so the test can drift from what the backend actually does. It also adds file-reading boilerplate and makes setUp throw IOException. The test should mark the other tokens as held using the same token lookup the server uses, so the sessions it fakes match the files a real agent would create.

Right now setUp builds a Robolectric Activity, stores it in BackEndPlugin.mainActivity, and then opens R.raw.tokens through the activity's resources. It reads that file into a tokens list with a BufferedReader. holdTokensExcept then walks the list and writes a "<token>.session" file holding this JVM's pid into STATE for every line not passed in as free. The trouble is that the test carries its own reading of the token file. If StartServer maps a line number to a token in any other way, the test fakes held sessions under names the server never looks for, and the room tests check nothing real.

StartServer already offers readToken(line), so I'll call that instead of keeping a copy. I'll make a StartServer inside holdTokensExcept and loop over line numbers 0 to 31, writing the session file named by server.readToken(line). That lets me drop the tokens field, the reader code in setUp, the throws IOException on setUp, and the BufferedReader, InputStreamReader, ArrayList and List imports. The StandardCharsets import probably has other users in the file and should stay. setUp still has to set mainActivity before anything calls readToken, since readToken likely reaches the raw resource through that activity. I still need to check that.

The fixed bound of 32 is the open question. The old loop took its length from the file, so I need to confirm the tokens resource has exactly 32 lines. I also need to check how readToken behaves for a line past the end, so the bound can't silently hold too few tokens or throw. holdTokensExcept still throws IOException because of Files.writeString. The existing tests should pin down that, with all but the given lines held, the server picks exactly one of the free lines.